In the top-ten ranking list, rows that scroll back into view sometimes keep the styling of another rank. A row for rank 4 or lower can show a medal background or the highlighted money colour that belongs to the top three. Every row should look right for its own rank, however the list is scrolled or its rows reused.

In TopTenAdapter's getView, a convertView is reused through the ViewHolder. Each call sets the rank text on mTopNumView. For positions 0 to 2 it then clears the text, swaps in a medal background and changes the text colour of mMoneyView. The first of these gets the first medal and the green money colour. The lower ranks probably leave background and colour untouched. So a recycled view that last showed a medalist keeps the medal drawable and tinted money text when it is bound to rank 4 or later. This is the usual ListView recycling bug: styling is set in some branches but never reset in the others.

I'll capture the layout's own default background Drawable and the money view's ColorStateList once, when the holder is created. I'll keep both on the ViewHolder and restore them at the start of every bind, before the rank branches run. That means I don't hard-code a default colour or drawable that might drift from the XML. I use setBackgroundDrawable because it works on older API levels. Sharing the same Drawable instance across binds is fine since it is the view's own. A test should bind a view to position 0 and then to position 5. For position 5 it should check that the rank text shows, the background is the original and the money colour is the default.